The sign-up steps the start-path tests use (filling the sign-up form, signing a new user up through to the sport wizard, and waiting for its leagues and teams to load) are private to the start-path test class. Other test classes, such as the marketplace tests, need to start from a freshly signed-up, unverified account and cannot reach those steps. Make them shared test helpers so any test can sign a user up the same way. Also, nothing checks that the home feed's feedback card actually opens the feedback form. Add a test for that.

Today `StartPathTest` owns three private static helpers. `fillSignUp` opens the sign-up form on a `LoginRegistrationActivity`, types Ann, the given email and "ann-pass1", and presses the sign-up button. `signUp` builds the login activity, calls `fillSignUp`, steps through `UserWelcomePage` to `WizardSelectSportScreen`, and waits until both wizard pages have loaded. `pageLoaded` decides whether a page has loaded by casting the pager adapter's item to `BaseLeagueFragment` and checking that its progress bar exists and is `GONE`. Everything else these tests need, such as `click`, `type`, `next`, `texts`, `login` and `waitUntil`, already comes from `StartPathDriver` through static imports. These three helpers are the odd ones out.

That matters now because other suites need to begin from a brand-new account. The marketplace test wants to sign someone up and work with the account while it is still unverified. A few other tests currently fake state by writing a preference directly. Going through `StartPathDriver.login` or a real sign-up exercises the app's own path instead. I could copy the helpers into each test class, but that duplicates the wizard-loading wait, and a change to the sign-up form would have to be made in several places. Moving them into `StartPathDriver`, next to `login`, keeps one definition.

In the driver, `fillSignUp` and `signUp` become public with short javadoc, and `pageLoaded` stays private because only `signUp` uses it. `signUp` no longer needs `throws Exception`, since nothing in its body throws a checked exception. The driver gains imports for `FragmentPagerAdapter` and `WizardSelectSportScreen`, and it can refer to `View.GONE` directly. In `StartPathTest` I swap the private methods for static imports of `fillSignUp` and `signUp`. The `BaseLeagueFragment` import goes, because `pageLoaded` was its only user here. Whether `FragmentPagerAdapter`, `UserWelcomePage` or `WizardSelectSportScreen` are still used elsewhere in this test class needs a look before I drop or keep their imports. The callers of `signUp` that declare `throws Exception` still compile either way.

For the feedback card, the home feed has a card reading "Tell us what you think of the game" with a "Send feedback" button. No test checks that pressing it shows anything. The new test logs in as user "3" with `login`. It then uses the existing `scrollFeedTo` helper to bring the card into view, the way a user scrolls for it, and clicks the "Send feedback" view found by `withText` on the decor view. The form is an `AlertDialog`, so I assert on `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. That is the narrowest claim that the form opened. It avoids depending on the form's field ids, which may still change.

On edge cases: if the click opens nothing, `getLatestAlertDialog()` is probably null and the test fails with an exception rather than a clean assertion. That still fails correctly. Robolectric probably resets shadow dialog state between tests, so a dialog left over from an earlier test should not make this one pass. The card may sit below the fold, which is why I scroll rather than search the whole view tree at once. That way a missing card fails in `scrollFeedTo` with a clear reason.

The tests should pin down a few things. Signing up through the shared helper still reaches the wizard with both pages loaded; the existing sign-up tests in this class cover that once they use the imported version. The feed's feedback button leads to a showing dialog.